The generated Java for our explosion sprites and the Animation class is cluttered with a pointless local alias for the current instance. In ExplosionVertical it is FXSelf; in Animation it is intr$this. Every getter, setter and addFrame call goes through that alias. This makes the code harder to read and review, and it hides the simple shape of the methods. The calls should be made directly on the object itself, with the same order, the same null checks and the same frame sequence as now. Behaviour must not change at all.

In ExplosionVertical, applyDefaults$ and postInit$ both start by declaring a local, ExplosionVertical FXSelf = this. Every later member access is routed through it: the four set$graphics$ExplosionVertical$verticalN setters, set$anim, get$anim, and the get$graphics$...verticalN getters. The alias is never reassigned and never escapes the method. It adds no meaning and makes each line longer. postInit$ calls super.postInit$(), installs a new Animation, and then adds seven frames at 100L each, in the order 1, 2, 3, 4, 3, 2, 1. Each addFrame is guarded by a get$anim() != null check. That ordering is what makes the explosion grow and then shrink, so it must survive exactly.

The fix is to delete the alias declaration and call the same members unqualified. An unqualified call resolves to the same instance method on this, so dispatch is unchanged. I could instead write this.get$anim() explicitly. Plain calls read more naturally and match how the rest of a hand-written Java class would look, so I prefer them. I am deliberately keeping the repeated null guards and the repeated get$anim() lookups, even though they look redundant right after set$anim(new Animation()). Collapsing them into one cached local would be a behavioural refactor, not a cleanup. A setter or getter here might have side effects or be overridden, so I leave that question alone.

One thing to watch is name shadowing. If any method had a local or parameter with the same name as a member, dropping the qualifier could change which one is called. These are method calls, not field reads, and the switch cases in applyDefaults$ only declare locals like image and i. So there is no clash. The off = varNum - VCNT$ computation and the applyDefaults$(i) loop over the image's slots stay as they are.

The same treatment goes to the sibling ExplosionHorizontal class, which uses the same FXSelf pattern with horizontal1–4. It also goes to Animation, where addFrame, start, update and getImage each open with final Animation intr$this = this. In Animation I need to keep the explanatory comments beside the code they describe: the cumulative endTime example, the wrap-around example, and the note that the index advances at most one frame per call. Other generated classes in the project probably use the same alias pattern and still need a look, but I only touch what I can verify.

A test should pin down the frame sequence that postInit$ produces. It should check seven frames with cumulative end times of 100 through 700, with images in the order vertical1, 2, 3, 4, 3, 2, 1, and the same for the horizontal variant. For Animation, it should check that durations 100 then 50 give end times 100 and 150. It should also check that update wraps animTime modulo totalDuration and resets the index to 0 once time reaches the total, and that getImage returns null with no frames. Those assertions should pass identically before and after this cleanup.